The error type that Pigeon channel handlers throw and catch is named `t_2`, and its fields are `i`, `j` and `k`. Code that reads it cannot tell which field is the code, the message or the details. Callers and tests depend on that type, so it should carry a readable name (`FlutterError`) and field names that say what each one holds.

Today the session handler's two callbacks each catch Throwable. When the exception is a `t_2`, they reply with a list built from `exception.i`, `exception.j` and `exception.k`. Any other throwable is wrapped with its class name and more. Reading those names, nobody can tell which field is the code, the message or the details. The type is also shared with other channel handlers and with the message tests, which cast results to `D4.t_2`. I am renaming the type itself to `FlutterError`, with fields `code`, `message` and `details`, instead of adding local aliases or comments at every catch site. That keeps one meaning across all users.

The reply order has to stay code, message, details, so the list the Dart side receives does not change. Every import, `is` check, construction and test cast has to move at the same time, or the build breaks. The other handler files probably need a look for leftover `t_2` uses. The existing tests should still confirm that a three-element reply becomes a `FlutterError` whose fields match, and that non-list replies give the channel-error triple.